The main hub test switches bottom-navigation tabs and then checks that the matching fragment is visible. It does not actually let the pending fragment work run before the check, so the visibility assertion can be wrong or flaky. Each tab check should be deterministic.

In MainHubTest, the loop calls nav.setSelectedItemId for each tab. It then calls Wait.until(() -> true) and asserts that the fragment tagged "first", "fourth", "third" or "sec" is visible. That wait condition is already true, so it probably returns at once. Under Robolectric, the fragment transaction the tab switch posts is queued on the main looper and has not run yet. Whether isVisible holds therefore depends on timing, not on the test.

I want to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That runs exactly the queued work, with no polling and no timeout. A polling wait that checks the fragment itself would also work, but idling is simpler and deterministic. After each idle, the test should still pin down that the selected tab's tagged fragment exists and is visible.